The fragment marshallers, including ChannelIdTitleMarshaller, import ResponseField, ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package and cast writers to RealResponseWriter. These need to move to the com.apollographql.apollo.api types and the current concrete writer class, so the marshallers compile together against one consistent set of Apollo API types.

ChannelIdTitleMarshaller writes a RecordingFieldsFragment.SeriesInfo as two entries. It writes __typename through FIELDS[0], then uuid through FIELDS[1] cast to ResponseField.CustomTypeField. Each write first casts the ResponseWriter to RealResponseWriter from m.e.a.l.p and calls its a overloads. The interfaces come from m.e.a.h, and the sibling marshallers (ChannelTagMarshaller, FragmentDataMarshaller, CatalogWriter and others) are moving to com.apollographql.apollo.api. If this file stays on the old package, its ResponseField and ResponseWriter would no longer match what the rest of the code passes in.

I point the three interface imports at com.apollographql.apollo.api and cast to b_2 in m.e.a.l.p, which is the writer class the sibling files now cast to. The name is unclear, but it needs to stay consistent across every marshaller. I keep the two calls and their order exactly as they are, so FIELDS indexing and the CustomTypeField cast do not change. The other marshallers that are not yet visible still need the same check. A test should marshal a SeriesInfo through the real writer and assert that __typename and uuid come out in that order.